The fragment base class now uses a renamed, consolidated lifecycle and configuration API, and the AI chat screen still overrides and calls the old names, so it no longer builds. Move the screen to the new contract so the chat still lays out correctly and loads its question list.

Right now AiChatFragment overrides initView, where it turns off swipe-back and turns on the status-bar handling before reading the screen metrics. It also overrides lazyLoad, which calls viewModel.requestQuestionList(). Other fragments are moving to initViews and loadData, with renamed setters for the same behaviour. Against the new base class, these @Override methods match nothing, and the old setters are probably gone.

I'll rename the two overrides and leave their bodies alone, so the screen-size reads and the question-list request stay the same. The status-bar call becomes setFitsSystemWindows(true), which I take to be its replacement. I'm dropping setSwipeBackEnable(false) because the new base probably has no swipe-back setting to turn off. That deserves a check, so the chat screen doesn't suddenly become swipe-dismissable. I also need to confirm that loadData still runs once when the page first becomes visible, as lazyLoad did. A test should pin down two things: the question list is requested on first display, and the layout still respects the system-bar insets.